In OptionItemContent, the "invalid weight" error message is built by calling the opaque helper B5.a_2.h with three pieces. Readers cannot easily tell what the message says. The message should read plainly in place, with the same text and behaviour, so the code is easier to understand and maintain.

OptionItemContent has two places where a layout weight of 1.0f is checked before the LayoutWeightElement is built. Both guard with `!(1.0f > 0.0)` and then build the error text with B5.a_2.h("invalid weight ", 1.0f, "; must be greater than zero"). The helper's name says nothing, so a reader has to go and look it up to learn that it only joins a prefix, a float and a suffix. I will replace both calls with the Kotlin string template "invalid weight ${1.0f}; must be greater than zero". The same cleanup is happening in the other composables that carry this weight check.

The guard can never fire with a literal 1.0f, so behaviour stays the same whatever the helper does. The exception type and the toString() call stay as they are. I am not changing the condition or the clamp against Float.MAX_VALUE. Before B5.a_2 can be dropped here, I still need to check for any other uses of it in this file. A test that builds the content with weight 1.0f and confirms that no IllegalArgumentException is thrown is enough.